The offline mock repository has fallen behind the real repository interface. Most of its methods still use the old names and signatures, a few override members that no longer exist, the newer operations are missing, and the parser import points at the old package. As a result it no longer builds as a repository, so it cannot stand in for the network-backed one in demos or tests. The mock should satisfy the current contract again and keep its existing canned data and behaviour, so screens can be driven offline and a test can check its answers through the repository type.

Right now `MockBeaconRepository` overrides methods such as `getBeaconConfig`, `getArticleSuggestions`, `getArticle`, `getConversations`, `getConversation`, `getAgents`, `getChatToken` and `getCustomerChatToken`. It also overrides `fetchById` and `fetchByIds`, both marked as not supported by the mock. The interface now uses fetch-style names: `fetchBeacon`, `fetchSuggestions`, `fetchArticle`, `fetchCustomFields`, `fetchConversations`, `fetchConversationsCount`, `fetchConversation`, `fetchConversationThreads`, `fetchAgents`, `fetchAnonymousChatToken` and `fetchChatToken`. Customer update becomes `identifyCustomer`. The two unsupported calls become `downloadAttachment` and `downloadThreadAttachment`. The `ParserFactory` import also has to move to `app.beacon.parser`. I will rename each method and keep its body as it is, so the canned JSON, the 1500 ms `simulateDelay`, and the deliberate quirks all stay the same. Those quirks include the duplicate conversation id 1234, the shared attachment id 1, and paging that always reports page 3 of 4.

Some current overrides, `isCustomerVerified`, `updateCustomFields`, `addCustomFieldValue` and `markConversationRead`, no longer match anything in the interface. Deleting them would work, but I will keep them as plain suspend methods without `override`. That avoids churn for anything that may still call them directly on the mock, which still needs a look. It also lets the new `markConversationThreadAsRead(conversationId, threadId)` reuse `markConversationRead`. The thread id is ignored, which fits a mock that stores no state.

The interface adds `subscribeToConversation`, `registerPushToken` and `sendReply`. I could make these throw like the download methods. But UI flows such as replying or enabling push would then fail offline, which defeats the point of the mock. Instead each one waits the usual delay and then succeeds: the first two return true and `sendReply` returns Unit. Nothing is kept, and a comment will say so.

Two signatures tighten. `uploadAttachment` and `createConversation` now return non-null `String`, and the mock already returns the literals "MOCK_ATTACHMENT_ID" and "MOCK_CONVO_ID", so only the declared types change. `createConversation` now takes `tags: ArrayList<String>`, `timelineEvents: List<TimelineEvent>` and `metadata: Map<String, String>` instead of attachments, custom field values and event data. That needs the `TimelineEvent` import. All of these arguments are still ignored, and the KDoc should list the new ones.

Several comments name methods by their old names. The KDoc on `simulateDelay` exempts "fetchById" from the delay, the comment in `fetchByIds` contrasts itself with `fetchById`, and other notes mention `getCustomFields` and `getChatToken`. They all need to use the new names. Otherwise the explanations of which calls delay and which fallback string belongs to which token path would point at methods that no longer exist. The behaviour they describe stays the same: `downloadAttachment` throws immediately, `downloadThreadAttachment` throws only after the delay, and the token getters do not delay.

A test should build `MockBeaconRepository` with the SDK's `JsonCodec` and hold it through the `BeaconRepository` type, so it fails if the mock stops matching the contract. It should check that `fetchBeacon` gives the id "beaconId" with chat enabled. It should also check that `fetchSuggestions` returns three article previews followed by two links, in the order of the data, and that the fourth item is the link "Acme Desk" with its URL. This confirms that the canned payloads still parse through the real codec. It is also the path where a null parse would quietly become an empty list instead of throwing.